Robolectric tests for the remote-setting screens need to drive the dialogs those screens open. The General settings test has to check that a dialog shows a given message, and it has to press a dialog button by its label. Today the shared test helper class has no way to find a view by its text or to click a dialog button. Without that, every test writes its own view-tree walk.

The shared test helper class already offers waitFor, saveDevice and latestToast, which reads the toast's message view or falls back to ShadowToast. It has nothing for dialogs. The new General settings test needs to confirm that a dialog is up and shows certain text, and then press one of its buttons by label. The dialogs may be AlertDialogs or custom ones, so relying on button IDs like BUTTON_POSITIVE is fragile. Searching the dialog window's decor view recursively for a TextView whose text matches exactly covers both kinds, because Button extends TextView.

I'll add a recursive text finder that returns null when nothing matches. The check for a showing dialog must return false rather than throw when the dialog is null or has been dismissed. Clicking a button performs the click and then idles the main looper, so that dismiss handlers and follow-up work run before the test asserts. If the label is missing, the click helper dereferences null, and the test fails loudly, which is what I want. The match is exact, so callers must pass the resolved string. The General test exercises these helpers end to end.